BackgroundResourceProvider implements ResourceManager and exposes getItem, but the newer resource providers (filters, the background picker's lists) implement WBResManager with getRes. This provider should follow the same contract, so any code working against WBResManager can consume all providers alike.

BackgroundResourceProvider keeps a fixed list of WBRes and hands them out by index through getItem, which is its implementation of ResourceManager. The new FilterAdapter and BgResourceFactory already implement WBResManager, with getCount and getRes, and ViewbgBar walks a factory through getRes into a ResourceListAdapter. With two interfaces side by side, this provider cannot be used where a WBResManager is expected. I could wrap it in an adapter, but a simple rename is cleaner: switch the import and the implements clause to WBResManager, rename getItem to getRes, and update the class comment that names the method callers use. getCount and the list stay as they are.

Indexing behaviour stays the same: getRes still returns resources.get(index) directly, so an index outside 0 to getCount()-1 still throws IndexOutOfBoundsException. The existing callers of getItem on this class still need a look, and each must move to getRes. A test should check that getRes(i) returns the same entries in the same order as before and that an out-of-range index still throws.